Division, percent and the E operator give wrong or surprising answers. Division keeps the dividend's scale and rounds half-up, so 7÷2 shows 4 and 1÷3 shows 0. Percent does the same, so 50% becomes 1. Any negative exponent makes E fail, so 5 E -2 is an error when it should be 0.05. Users expect 7÷2 to give 3.5, 1÷3 to show a long decimal, 50% to give 0.5 and 5 E -2 to give 0.05. Base‑N mode must keep working in whole numbers: 7÷2×2 there should give 6.

Both division operators call left.divide(right, 4). The 4 is the legacy ROUND_HALF_UP mode, and the result takes the dividend's scale. Whole-number input therefore loses every fractional digit: 7÷2 rounds to 4. Percent has the same fault because it divides by 100 with RoundingMode.HALF_UP at the operand's scale. The E operator builds new BigDecimal(10).pow(right.intValue()), and pow rejects negative exponents, so it throws on any negative exponent. I want division to round to a fixed precision and not to the input's scale. MathContext.DECIMAL128 gives 34 significant digits with half-even rounding. With it, 1÷3 does not throw for a non-terminating expansion, and a zero divisor still raises ArithmeticException. I will change both the plain BinaryOperator division and the DivideOperator variant so they stay consistent.

Percent can divide exactly. Dividing by 100 always ends, since 100 has only 2 and 5 as factors, so no MathContext is needed. The result then keeps the operand's scale where it can, adding only the digits needed to be exact: 50% gives 0.5 and 50.00% gives 0.50. For E, movePointRight(right.intValue()) moves the point left when the exponent is negative, so 5 E -2 gives 0.05. intValue still drops the fraction, so 2 E 3.7 still gives 2000.

Base‑N mode probably relied on the old scale‑0 division to stay integral. With DECIMAL128, 7÷2 there would become 3.5. So the BaseNEvaluator loop that applies binary operators needs to truncate each result with setScale(0, RoundingMode.DOWN). Truncating after each operator, not once at the end, makes 7÷2×2 give 6 rather than 7. DOWN truncates toward zero, which probably fits negative quotients best. I will add a base‑N test pressing 7 ÷ 2 × 2 = and expecting "6". Tests in the normal mode should cover 7÷2, 1÷3, 50%, 50.00% and 5 E -2.